The upgrade details screen, along with several other screens and adapters, still calls shared helpers by names they no longer have. That covers the click-alpha view extension, the billing singleton accessor, the toast utility, and the payment-failure dialog launcher. As a result, the app probably no longer builds against the current helper code. Every caller should use the helpers' present public names so the project compiles again. The screen must behave exactly as before: price display, pay, restore, terms and privacy links, toasts, the failure dialog, and billing teardown.

Right now `UpgradeDetailsActivity` reaches its helpers through names that appear to be gone. It wires clicks with the extension `s`. It reaches billing through `GoogleBillingInApp.instance` for `query`, `pay`, `restore` and `destroy`. It calls `ToastUtil.showToastById` directly and opens the failure dialog with `GooglePayFailFragment.launcher.show`. The neighbouring files have the same problem. The video player calls `s(this, …)`, `getBinding()` and `UpgradeDetailsActivity.launcher.launch`. The convert adapter calls `FlagStore.setFlag` and `getHandler()`. The settings fragment imports `FileUtils` where `FileUtils2` is needed. The cause is shared: the helper layer now exposes different names and shapes, and the callers were never brought along.

I want to match each caller to the helper as it now stands, without adding shims. The click extension is now `setViewsClickAlphaWithTrigger`, and the import changes with it. Billing is reached through a static-style `getInstance()`. `ToastUtil` is called through its `INSTANCE`, which probably means it is now a Java-style singleton. The failure dialog is opened with `GooglePayFailFragment.show(supportFragmentManager)`, with no `launcher` holder in between. I could add aliases on the helper side that bring back `s` or `instance`. That would leave two names for the same thing and would hide the next mismatch, so I would rather fix the callers.

Behaviour has to stay the same, and the details matter here. The price text still formats the amount with `Locale.ENGLISH` and `%.2f`. A missing amount still shows "0.00", and a null first value still prints "null". The `when (it)` dispatch still matches views by reference. The pay and restore callbacks keep their dim-and-disable guard. A successful pay or restore still calls `finish()`, and a failure still shows the dialog. `onDestroy` still tears billing down after `super.onDestroy()`. I need to confirm that `getInstance()` returns the same object that `query`, `pay` and `restore` used. If it built a fresh one, `destroy()` would release the wrong instance.

Other places need the same treatment. In the video player, the extension no longer takes the context as its first argument. `getBinding()` becomes the `binding` property there, and `UpgradeDetailsActivity.start(this)` replaces the launcher. In the adapter, `FlagStore` moves to the `event` package and its `setFlag` becomes `post`. The adapter's labelled return also has to become `return@setViewsClickAlphaWithTrigger`, or it will not compile. `WarnDialogFragment.showWithTitle` no longer goes through a launcher. The settings fragment switches to `FileUtils2.getTotalCacheSize()`. There are probably more callers of `ToastUtil` and `GoogleBillingInApp` in files I have not touched yet, and the build will point them out.

A test should pin several things down. Tapping the pay view calls `pay` on the shared billing instance exactly once. While a purchase is running, the button is not clickable. Success shows the success toast and finishes the activity, and failure shows the failure dialog instead. Restore should follow the same pattern with `R.string.reset_success`. The price label should read "4.50" for an amount of 4.5 even under a comma-decimal locale. Finally, destroying the activity should call `destroy()` on the same instance that was queried.